Disabling a controller from the web console can fail with a null pointer error. This happens when a selected object's context can no longer be resolved to data, or when the OK step runs with no usable controller. The action should skip such entries and do nothing instead of crashing. The enable and disconnect actions should behave the same way.

In DisableCtlrActionHandler, the selection loop resolves each context string through ContextUtility.getIData and calls data.isA("vrts_ddl_controller") right away. If a context no longer maps to anything in objList, probably because the object went away or the selection is stale, getIData likely returns null and the isA call throws. Later, when resultSelection is 0, the handler calls controller.getEnclosures() without checking controller. That field may never get set, for example when nothing valid was selected, and then this call throws too. I add a null check on data so unresolved entries are treated like non-controllers and skipped. I also require controller to be non-null before running the OK branch, so that path falls back to returning null, the same as the other buttons do.

EnableCtlrActionHandler and DisconnectActionHandler use the same getIData-then-isA pattern. They need the same guards so the three handlers behave alike. Tests should cover a context that doesn't resolve and an OK press when no controller was chosen. In both cases the handler should return without throwing and should not start an operation.